Presenters log raw server responses through a custom AppLogger helper, and it is imported from different packages (logging.core in some places, util.log in others). The project should log these responses through Timber instead, the same way in every presenter, so log output follows one convention and can be controlled in one place.

In LiveHistoryPlayPresenter, onNext of the ErrorHandleSubscriber calls AppLogger.log on the response's toString before checking success. The same call appears in the other presenters and subscribers, and the logger's import points at logging.core.AppLogger in some files and util.log.AppLogger in another. I want one logging path, and Timber is the obvious choice for an Android app. Switching each call site to Timber.d keeps the message text identical and marks it as debug level.

I am not changing the success and failure handling around the log line. The comment here says only the message is shown on failure. Whether Timber output appears at all depends on a Tree being planted, probably in the Application class, and that still needs a check, along with the Timber dependency in the build. A test should confirm that onNext still logs the response and keeps the same branching. It should also confirm that nothing still imports either AppLogger package.